The private spacer helper in the session rewards row has an unclear name, `Spacer1`, which says nothing about its purpose: it takes the leftover width so the jackpot chip sits at the end of the row. Give it a name that states this, so readers need not open it to understand the layout.

In `SessionRewardsRow`, the row places `CoinCounters`, then a call to `Spacer1()`, then the jackpot text. `Spacer1` is a private `RowScope` extension that emits `Spacer(Modifier.weight(1f))`. Its comment explains that it consumes the remaining width and pushes the jackpot chip to the end. The name does not convey that. The "1" suffix reads like a leftover counter or a size, not "fill the gap". I am renaming it to `FillSpacer`, which describes the behaviour, and updating the call site. The body and the comment stay as they are. I prefer this to inlining `Spacer(Modifier.weight(1f))` at the call site because it keeps the explanatory comment attached to a named helper.

The function is private, so references outside this file cannot break. I still need to search the file for any other `Spacer1()` calls and rename them too. There is no behaviour change. Layout and snapshot tests of the row should pass unchanged, and the build is the real check.